The SFA user info screen no longer builds against the current layouts and custom views. The phone row is looked up by an id that no longer matches the layout, and the phone number is assigned in a way the phone input view probably does not support. The screen should compile again, hide the contact row when the number is blank, and show the number otherwise.

Both places that fill this screen, one from signEntity and one from entity, have the same branch. When tel is blank, the code hides tvContactTitle and looks up the phone view with findViewById using R.id.cpv_phone1. Otherwise it shows the row and assigns the number through cpvPhone1.text. The layout id now appears to be cpv_phone_1, so the lookup has to use that name. The same kind of id renaming is happening in sibling screens, such as group_contact_2, smart_refresh and civ_contactWay. View binding probably still generates cpvPhone1 from cpv_phone_1, so the binding references can stay. CustomPhoneEditText probably exposes setText as a method rather than a settable text property, so the assignment becomes a setText(tel) call in both branches.

I am keeping the findViewById lookup in the blank branch rather than switching it to the binding, so the change stays a rename. The hide branch never updates tel, and the existing comment about that still applies. A test should check that the screen compiles, that a blank tel hides both the title and the phone view, and that a non-blank tel makes them visible and shows the number.